The NSR disk-cache manager class in com.facebook.react.views.nsr.uimanager is called e_2, and its inner frame callback is called b_2. These names say nothing, so the save task, the node build task, the text span code and the tests are hard to read. Give the class and its callback names that say what they do, and keep their behaviour exactly as it is.

The class e_2 extends NsrManager. It saves the first-screen node tree to the disk cache and rebuilds the native views from it. Its inner class b_2 polls each frame and calls startNsr2 once the worker has reached BUILD_NSR_NODE_END. I am renaming e_2 to NsrDiskCacheManager and b_2 to StartNsrFrameCallback. Those names match the class doc comments. A new wrapper or alias would leave the meaningless name in place, so I do a plain rename. Every reference has to move with it: the import, the field and the constructor in NsrDataSaveTask, the same in NsrNodeBuildTask, the fully qualified toNodeTag call in SpannableTextUpdater, the frameCallback field type, and the test class.

The main edge case is the PatchProxy calls. They pass the Class object along with string ids such as "7", "9", "10", "12" and "16". I pass the renamed class and leave every id unchanged. Any patch tooling keyed on the old class name probably needs a look. synchronized (e_2.class) in getDiskCache becomes synchronized (NsrDiskCacheManager.class), and it still guards the static sDiskCache. The existing Robolectric cache tests should pass unchanged with only their types renamed. That confirms saving, reopening and dropping bad data still work.